On the team detail screen, voice playback misbehaves. After a playback error the screen still acts as if audio is playing. Each time playback starts, another player instance is made without the previous one being released. Reloading the detail can also keep a stale "has voice" state. Playback should stay consistent and not leak players.

Right now, every call to start playback runs initMediaPlayer, then reset, then sets the UrlSource. So each start builds a fresh mMediaPlayer, and the old one is replaced without being released. That probably leaks native player resources and leaves old listeners attached. The fix is to create the player only when mMediaPlayer is null, and then reuse it through reset, which the code already calls before setting the source. I prefer this to releasing and recreating the player on every start because reset is enough to change sources. The comment above that call needs updating too.

The error listener shows a toast and calls stop, but it never clears isPlaying. The toggle logic then thinks audio is still playing, and the next tap stops playback instead of starting it. So isPlaying has to become false there.

Separately, the data observer builds its list from scratch but never clears isHasVoice. If a reload returns no voice, the old true value stays. Resetting it to false at the start of the list build fixes that.

A test should check that repeated starts reuse one player, that a tap after an error starts playback, and that a reload without voice shows no voice.